On the video play screen, a failed save gives the user no feedback: the exception is only printed to the log. Also, leaving the screen does not release the video player, which can hold resources after the activity is gone. Failed saves should show a short "保存失败" message, and closing the screen should free the player.

In VideoPlayActivity, a click handler does some save work inside a try block. The catch only calls e.printStackTrace(), so a failure is silent to the user. I'll keep the stack trace and add a short Toast, "保存失败", so the user learns the save did not happen. It is shown with VideoPlayActivity.this as the context. I still need to check that this handler runs on the main thread, because a Toast from a worker thread would itself fail.

The activity overrides onKeyDown but has no onDestroy, so vedioPlayer is never released when the screen is torn down. I'll override onDestroy and call vedioPlayer.releasePlayer(), with a null guard. The call sits in a try/catch so a player that is already released, or in a bad state, can't crash teardown. super.onDestroy() runs afterwards in every case. If onKeyDown's back handling also releases the player, release may run twice, so I should confirm releasePlayer tolerates that. A test should check that a forced save exception shows the toast, and that destroying the activity releases the player without throwing.